TokenUtil still reads token state through the older accessors, getPlainData() and getWrappedData(). The rest of the code, such as the key state store and the token handoff, now works in terms of a token's auth metadata and its rs1 value. As a result, the check for whether a token is only in encrypted form, and the syncing of the last-credentials-entry time with peer apps, do not use the same fields everything else reads and writes. Both should follow the current token model.

Today isEncryptedOnly treats a token as encrypted-only when it is non-null, has no plain data, and has wrapped data. updateLastCredentialsTime returns early when the plain data is missing. Otherwise it reads and writes lastCredentialsEntryTime on that plain-data object: it fills the value from the shared preference when it is 0, and it pushes a newer peer value into "lastCredEntryTimeCurrentApp" and resets the biometric key. Meanwhile the store now saves and restores tokens through getAuthMetaData(), getRs1() and a timestamp field. So this utility is the odd one out. I am swapping in the equivalent accessors rather than adding an adapter that maps old names to new ones, because the store code already uses the new names directly. The meaning stays the same: auth metadata takes the place of plain data, and rs1 takes the place of wrapped data.

The comparison logic stays exactly as it is: the 0L check, the strict greater-than against the local value, the preference key and the biometric reset. I still need to confirm that the auth metadata object exposes a mutable lastCredentialsEntryTime. Other callers of the old getters, probably elsewhere in the token code, need a look as well. Tests should pin down a few cases. A token with null auth metadata and non-null rs1 counts as encrypted-only. A token with null auth metadata makes updateLastCredentialsTime a no-op. A zero time gets the local value. A newer peer time updates the preference and resets the biometric key, while an equal or older time changes nothing.